When the condolences aid options request returns a non-empty list that has no type 1 (help) option, the apply screen crashes. Loading the options should not crash in this case. The cancel text should be filled from the first help option only when one exists, so that the form still works with partial server data.

On a successful response with a non-empty body, `onResponse` clears the help and salute option lists. It then sorts each returned option by its type in a switch, and after that it always sets `cancelText` from `getHelpOptions(owner).get(0)`. The existing comment already admits the weakness: if the server sends options but none of type 1, the help list stays empty and `get(0)` throws. An empty body is already handled, because that branch is skipped and the previous options are kept.

The smallest fix is to check that the help list is non-empty before calling `get(0)`. If it is empty, the text is left as it is. I'm not adding a fallback text, since nothing in the code here suggests what one should be. I'll also reword the comment to match the new behaviour. A test should feed a list that holds only non-type-1 options and check that nothing throws and the text is unchanged. It should also feed a list that contains a type 1 option and check that the text equals that option's `getOption()`.